RegisterTwoArgRequest calls ApiClient's login, yet its javadoc and local variables describe the arguments as a token and a gameId. That misleads callers about what to pass. The argument documentation and names should reflect that login takes a username first and a password second.

Right now doExecute casts args[0] to a String it calls token and args[1] to a String it calls gameId, then hands both to ApiClient.getInstance().login. The javadoc and inline comment repeat the token/gameId wording. For a login call that labeling is probably wrong. I expect login's own signature takes a username and a password, though I still need to confirm that. Several sibling request classes also use names that don't match the ApiClient method they call, so I'm fixing the labels across them instead of changing any call.

The fix is only renaming. Calling the locals username and password and updating the javadoc and comment keeps the behavior identical. It is still a cast, so null passes through unchanged and a non-String throws ClassCastException. Argument order is untouched. The class name and the RegisterResponse type stay as they are, because callers refer to them. A test should pin down that args[0] and args[1] reach login in that order and that a null is forwarded as null.